The comments in GridSpacingItemDecoration are written in Chinese, as are those in other source files across the project. Contributors who don't read Chinese can't follow how the spacing works: what includeEdge does, why the column comes from the layout manager's span index, and how the per-column left/right splits add up to equal widths. The comments should be in clear English and keep exactly the same meaning, including the worked 3-column examples. The code's behaviour must not change.

The decoration spaces grid and staggered-grid items, using hSpacing between columns and vSpacing between rows. When includeEdge is true, the outer edges get the same spacing as well. Items that span the whole row get no spacing. The column is position % spanCount by default, but it is replaced by the layout manager's span index when the params are StaggeredGridLayoutManager.LayoutParams, because staggered items are not always laid out in order. All of that is explained only in Chinese: the class Javadoc and three inline comments.

I'll translate each comment in place and touch no code. The worked examples must keep their numbers. With 3 columns and spacing 30, includeEdge gives left/right of 30/10, 20/20 and 10/30. Without it they are 0/20, 10/10 and 20/0. These can be checked against hSpacing - column * hSpacing / spanCount and (column + 1) * hSpacing / spanCount, and against their mirror forms. Integer division is exact here, so the stated numbers are right. I'll keep the note that every column ends up the same width, and that the non-edge case is flush with both sides. In the Javadoc I'll keep "load more" as the example of a full-span item, since that is what the original names.

The same translation is going on in other files: the home tab message, the list view that drops its recycled pool, the two-row ViewPager, the permission utility and the grouped adapter. So the English should read in the same plain style everywhere. Nothing testable changes. The check is that the file still compiles and that outRect values stay identical, which they do because no statement is edited.